The profile edit form's custom-attribute item classes use names and fields that do not line up with the attribute types they map to. The text-area field should also clear only its error when the input is fine, not hide the hint. Both should match the other field holders.

Today this holder binds a `FormItem.TextAreaAttribute` and turns it into a `CustomAttribute` via `toTextAreaAttribute()`. On launch, in the `else` branch, and again on focus loss when `isValid()` holds, it calls `hint.hide()`. The comments say the intent is to hide the error. `hide()` probably acts on the whole hint view, though, not just its error text. So I want `hint.clearError()` in both places. `showError(null)` on launch stays as it is. The comment notes that `isValid` is always true here, so losing focus with text now always clears the error.

The item classes are being renamed to follow the `AttributeType` naming, so `bind` has to take the text-area type under its new name. The mappers and the `ProfileEditAdapter` dispatch must follow the same rename, and the select and URL holders get the same `clearError` swap. A test should check that blurring a filled field leaves the hint visible with no error. It should also check that blurring an empty required field still shows the required message.